The application class refers to its crash-reporting setup and the RxJava global error handler through short, unclear names such as h2.c_4, f_2 and a_2. Nobody can tell what is being configured without digging into other code. It should use the libraries' real public names (RxJava plugins, Fabric, Crashlytics) and keep the startup behaviour exactly as it is, so the code can be read and maintained.

During startup the class writes rxBaseErrorHandler straight into a static field, h2.c_4. In setupFabric it builds something through f_2.a_2(this), adds an a_2() instance, sets a flag f to false, builds it and hands the result to f_2.b. The intent is clearly to install RxJava's global error handler and start Fabric with the Crashlytics kit, but the names hide that. For the handler I call RxJavaPlugins.setErrorHandler rather than assigning a field. That is the supported entry point, and it would probably reject the change if the plugins had been locked down, which is worth keeping in mind. In setupFabric I use Fabric.Builder, Crashlytics and Fabric.

In setupFabric I only rename the types. The member calls builder.a, builder.f, builder.a() and Fabric.b keep their current form because what they map to is still unclear. I need to check that they resolve against the real Fabric API before going further. The same renaming is happening in other modules, including the interceptors, the location listener and the dialogs, so all the imports should agree. A test should confirm two things after the application starts: the configured handler receives undeliverable Rx errors, and Fabric is initialised with Crashlytics as before.